The company detail pager adapter is written against the support library's short, opaque names. It extends a class called `ah`, takes an `ae` as its fragment manager, and overrides `a`, `b` and `c` for page, count and title. Nobody can tell from reading it what it does. It also doesn't match how the adapter package is moving to the named support-library API. I want it to extend the regular fragment pager adapter with the standard method names. The profile, archive and contact tabs must keep their current pages, count, titles and tab view.

Right now CompanyPagerAdapter extends `ah`, accepts an `ae` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. From the bodies, these clearly serve as the page fragment, page count and page title. `a` returns YellowdetailCompanyFragment with mode "1" for position 0. Page 2 also uses YellowdetailCompanyFragment, with mode "2". Page 1 reads the member id at index 0, so it needs at least one member. `b` returns the size of titles, or 0 when titles is null. `c` indexes into titles. getTabView calls `c` to set the tab text and paints position 0 in bg_red. The naming is what makes this unreadable. It is also probably brittle, because the adapter package now uses FragmentManager and FragmentPagerAdapter elsewhere, for example in ExpiryPagerAdapter and the new favorites and fixed-title adapters.

I'll switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. The three overrides become getItem, getCount and getPageTitle, and getTabView calls getPageTitle. I'm keeping the non-state FragmentPagerAdapter rather than FragmentStatePagerAdapter, the one the channel adapter uses. With only three fixed tabs, keeping every fragment alive is fine, and it keeps behaviour as it is now. Every body stays as it is: the null guard in getCount, the position mapping, the index-0 member lookup, and the red first tab.

Any caller building this adapter has to pass a FragmentManager, probably from getSupportFragmentManager, so those call sites need a look. It is also worth checking whether anything calls `c(...)` on the adapter directly. A test should pin down three things. Positions 0 and 2 must yield YellowdetailCompanyFragment in modes "1" and "2". getCount must equal the titles size. getPageTitle and the tab view text must match titles in order, with only the first tab in red.